Several Robolectric tests walk through the same logon steps, and each one spells those steps out by hand. They build PreLogonActivity with the badge extra, type the server address, tap Proceed, then type a user name and password on the native logon form and tap the logon button. StartLogonHomeTest keeps its own private copies of these steps. Other test classes inline the same view lookups. I want one shared way to drive these screens that every test uses, so that a change to a layout id or to the launch extra is made in one place instead of in each test.

Today StartLogonHomeTest has three private helpers. openPreLogon builds PreLogonActivity with the "client.request.badge.prelogon.key" extra set to 10. proceed sets the text of R.id.server and clicks R.id.proceed. logOn fills R.id.username and R.id.password on a NativeLogonActivity and clicks R.id.login. ExtensionModuleActivityTest, ChangePasswordTest, TokenLogonTest and JobTestSupport.logOnFromStart repeat the same sequence inline. Each of them carries its own EditText casts and its own copy of the extra. The duplication means that a renamed view id or a changed extra value would quietly break some tests and not others.

JobTestSupport is already the shared support class, and StartLogonHomeTest probably imports it statically, since it calls nextStarted, open, waitFor and resolve without qualification. So I'll move the three steps there as public static methods. openPreLogon keeps its name. enterServer replaces proceed. I'm not keeping proceed because TokenLogonTest already has a private proceed() that means "PreLogon continues on its own with the stored server", and reusing the name for "type and tap" would be confusing. enterCredentials replaces logOn, because ExtensionModuleActivityTest has its own private logOn() that does the whole flow. I'll type the credentials parameter as Activity rather than NativeLogonActivity, so it can also drive an offline logon form that uses the same username, password and login ids. Whether that form really uses those ids still needs a look. logOnFromStart itself then becomes a caller of these helpers.

Once the helpers are in JobTestSupport, the private copies in StartLogonHomeTest go away, and the call sites switch to enterServer and enterCredentials. moduleTitles and the helpers below it stay. In the other test classes, imports that are no longer used need pruning: EditText, R, PreLogonActivity and Robolectric where they are no longer referenced. In ChangePasswordTest, the app field and the Manifest and ShadowBuild imports can go. Its hand-written release-keys tag and permission grants look like the body of the existing releaseDevice helper, but I should confirm that helper grants the same four permissions before replacing them with it. TokenLogonTest keeps its own ActivityController for PreLogon, because it pauses, stops and destroys that activity later. There only the field entry moves to enterServer and enterCredentials, and its proceed() calls openPreLogon instead.

One detail needs care. openPreLogon must still call setup() before returning. TokenLogonTest's proceed() relies on setup() alone to trigger the automatic continuation, and it discards the returned activity. Also, in JobTestSupport, the helpers' R has to resolve to the app's R, which the file already uses for the inline code it replaces. The now unused Application import there can be dropped.

There is no behaviour change to test. The existing tests are the check. The empty-server and unreachable-server cases, the wrong-password dialog, the required password change and the token relogon should all still pass unchanged through the shared helpers. If any of them diverged, that would mean one of the inline copies had been doing something slightly different, and I'd want to find that out.